The favourite toggle in the route details screen gets its two icons from opaque helpers, g_2.a() and f_2.a(), imported from a package named Q. Nobody can tell from the code which icon means "favourite" and which means "not favourite". The code should name the intended standard Material icons so it is readable and maintainable.

In DetailsContent, route.isFavorite picks both the icon and the tint, so the two always change together. The tint side already reads clearly through colorResource with R.color.icon_favorite and R.color.list_item_trash. The icon side calls g_2.a() when the route is a favourite and f_2.a() otherwise. Those names say nothing, and the reader has to trust that they resolve to the filled heart and the outlined heart. I'll refer to Icons.Filled.Favorite and Icons.Filled.FavoriteBorder directly and drop the Q imports. The related files are getting the same treatment: MenuBuilder.Callback, Text, MaterialTheme.

The condition and the tint logic stay the same, so behaviour should be identical as long as the old helpers really returned these two vectors. That is worth a quick look before I remove them. The project probably needs the material-icons dependency declared, so I'll check the build file. After that, any remaining uses of Q.f_2 and Q.g_2 elsewhere should be checked before those helpers are deleted. A UI test should pin down that a favourite route shows Favorite with the icon_favorite tint and a non-favourite shows FavoriteBorder with the list_item_trash tint.